Typeface constants on FontCache have single-letter names (a, b, c, e). Call sites such as CarOwnedListAdapter, AddCarActivity and PaymentFailedActivity can't tell which style a view gets without looking up FontCache. The constants need descriptive names so font intent is readable and mistakes are easier to spot.

Right now CarOwnedListAdapter sets the comfort label's typeface once at inflation, using FontCache.b. It sets the cab name's typeface on every bind, using FontCache.c. Neither name says what the font is for. The usage across the app suggests a role for each letter. "a" goes on plain labels and subtitles. "b" goes on emphasized text like buttons, totals and titles of negative scenarios. "c" goes on headings and action-bar titles. "e" goes on currency and icon glyphs. So I'll rename them TEXT_FONT, EMPHASIS_FONT, TITLE_FONT and ICON_FONT instead of adding comments at each call site.

This should be a pure rename. Each constant keeps the value it has now, so every view renders exactly as before. The rename has to reach every reference in the project, not only the files I've looked at: this adapter, PaymentFailedActivity, AddCarActivity, PriceSeatListAdapter, NegativeScenarioView and the rest. A full build catches any reference I miss. A test could check that each new constant resolves to the same typeface the old one did.